The dialog code is hard to read. Local names are misleading, such as a TextView parameter called content_id as if it held an id. There are redundant casts on findViewById, throwaway temporaries, and magic numbers where named constants exist. The dialogs need a readability cleanup so they are easier to maintain, with no change in behaviour.

In AcceptProtocolDialog, initProtocol takes a TextView named content_id, and the name reads like a resource id. I'll rename it to content and update its two uses, setText and setMovementMethod. The first ForegroundColorSpan currently goes into a colorSpan local. The second one is created inline. I'll inline the first as well so both ranges look alike. The comment already explains that each range needs its own span instance, and inlining keeps that true because each call still creates a fresh span. I won't touch the hard-coded offsets 119 and 126. The doc comment ties them to the text before the titles, and moving them is a separate concern.

The sibling dialogs get the same kind of tidy-up. I'll drop the casts on findViewById now that it is generic, replace 0/1 with SWIPE_NONE/SWIPE_LEFT and -1 with Color.WHITE, and rename contentView, temptitle and similar locals. I'll also drop an unused TextView import. I should check that the constant values match the literals they replace. None of this changes behaviour. A check should confirm that both protocol titles are still coloured, that their links still respond to taps, and that swiping stays disabled on the first row.